The Robolectric job suite for the colourful and symphony screens does not cover several user paths. Nothing checks that sound picked up by the phone mic, or the capture callback on the old colourful music tab and the symphony music tab, reaches the lamp as an audio colour frame. Nothing checks that the symphony multi-timer tab reads timers and saves a new one, or that tapping a CE mode tile on the warm-light page sends a mode frame. These paths should be covered so regressions show up. The helper that keeps the music play service unbound also needs to block the bind the app really makes.
</reasoning_effort>

The test class has a `noPlayService` helper. It is meant to stop the music PlayService from binding, so the rhythm and music tabs get capture callbacks directly and no audio plays under Robolectric. Today it does this with `declareComponentUnbindable` on a `ComponentName` built from the application and `PlayService::class.java`. That only works if the app binds by naming the class. The app's bind intent probably uses the action string `Actions.ACTION_MUSIC_PLAY_SERVICE` instead. I need to confirm that in the bind code. If it does, blocking the component leaves the action-based bind untouched, the service may connect, and the tabs would route capture through it. The audio assertions would then depend on service state rather than on the fragment.

So I'll switch the helper to `declareActionUnbindable(Actions.ACTION_MUSIC_PLAY_SERVICE)`. That targets the intent the app actually sends. It also lets me drop the `ComponentName` and `PlayService` imports and import `Actions` instead. I'm not adding a component declaration alongside it. Blocking the one path the code uses is enough, and a second declaration would hide a future change in how the bind is made. The helper's comment still fits.

For the audio paths I'm adding four tests.

- **Colourful phone mic.** Open `ColorfulActivity`, go to tab 1, set `vpRhythm` to page 1, feed `CFPhoneMicFragment.waveView` a 256-sample ramp, and idle.
- **Symphony phone mic.** The same steps on `SymphonyActivity` with `SYPhoneMicFragment`, using a MELK-OC21 lamp.
- **Old colourful music tab.** Host `CFMusicFragment` and call `onMusicFftCapture` with a 64-byte buffer of 20s.
- **Symphony music tab.** Host `SYMusicFragment` and make the same call.

Each test asserts that the last E1 frame with command 0x05 carries 0x20 at index 7. It also prints `framesHex` on failure so a mismatch is readable. Using `.last()` means a missing frame fails with an exception rather than a vague assertion. That is acceptable, though an empty list will read less clearly. The ramp `(it * 97).toShort()` peaks at 24735, so it stays non-negative and does not exercise the signed-sample handling.

For timers, `j196` opens the symphony activity on tab 4 for a MELK-OT21 lamp. It touches `SYMultiTimingFragment` and asserts that frames were sent, which is the initial read. It then settles and clears the frames, and calls `TimingSettingViewModel.updateOrSave` with an ACTION timer at 7:30. It asserts that new frames went out and that exactly one row is in `getLEDTimingListFromSql()`. The row count pins down that saving persists once, not twice through both the view model and the fragment.

For CE mode, `j183` hosts `WarmModelFragment` against an ELK-BTHW lamp. It clicks the first visible view with id `shadow` and expects at least one E1 0x03 frame. Filtering on `isShown` matters, because the layout may contain hidden tiles with the same id.

These tests assume the existing helpers, such as `currentLamp`, `host`, `page`, `tab`, `settle`, `e1Frames` and `all`, behave as they do elsewhere in the class. No production code changes with this. If any test fails, the likely cause is the service binding path or the frame layout, and I should check those before touching the assertions.